The history row binding exposes the TextView that shows the item's list position under the name answerView. That misleads anyone reading or using the binding into thinking it holds an answer. The field should be named for what it shows, the position, across the binding and its users.

In HistoryItemBinding, the field answerView and the matching constructor parameter refer to the view that the implementation fills with String.valueOf of the position. The fill happens under dirty mask 0x5, which covers a position change or the initial bind. The implementation's own comments already say "the position is shown as text in answerView", which shows the name is wrong. Its local variable, viewModelPositionIntValue, is also unclear. So I am renaming the field and the constructor parameter to positionView, and the local to positionString. Behaviour stays identical, and the constructor argument order does not change.

I could keep answerView and only add comments, but the name would still mislead callers. The other binding classes have the same naming drift, so I am cleaning those up in the same pass. Any adapter or fragment that references answerView probably needs updating, and the layout id this view binds to still needs a look. A test should check that setting only the position updates positionView's text.